The PTFP5 inventory interfaces and the Form 13424 data-type interfaces no longer match the schema type system they load from. Each one looks up its schema type by a handle, and several of those handles are not the ones the type system on the classpath now holds. When that happens the interface cannot initialise, and every factory, parse and validate call on it fails. Every one of these interfaces, including the nested element types, needs to resolve its type again so that inventory documents and form fields can be created, parsed and validated as before.

Each of these interfaces fills its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the type-system name `schemaorg_apache_xmlbeans.system.sB4C97E9DCC3D503D4371251476083AC2` and then calling `resolveHandle` with a short handle string. In PTFP5InventoryDocument the handles are `ptfp5inventory11a1doctype` for the document, `ptfp5inventory9011elemtype` for the PTFP5Inventory element, and one handle each for APPLICANT, LOCATION, PTFPInventoryDetail, ITEM, MANUFACTURER, MODEL and QUANTITY. The comments in the related files spell out the consequence: if the type system or the handle is missing, loading fails and the factory becomes unusable. The handle is the only link between an interface and its compiled type, so a stale handle makes the interface unusable.

The type-system name itself is still right. It is identical in every one of these lookups and does not need to change. What has drifted is the handle set inside that system. The type system now publishes different handle suffixes for the same names: the document handle is `ptfp5inventory2080doctype` and the element handle is `ptfp5inventoryf6beelemtype`. The handle suffixes are opaque to me and I make no attempt to interpret them. I only need each interface to ask for exactly the string the type system holds.

I could drop handles and find types by qualified name through a type loader. The code suggests that option, but every interface in this package, and the Form13424 data types alongside it, uses the handle pattern. Changing one file's lookup style would leave the rest inconsistent for no gain. So I keep `resolveHandle` and swap only the handle strings, leaving the casts, class loaders and surrounding factories as they are.

The nested types are the edge case worth care. PTFP5Inventory, APPLICANT, LOCATION, PTFPInventoryDetail and the four detail children each have their own static `type`. Java initialises a nested interface only when something first touches it, so a missed handle on, say, QUANTITY would not surface when a document is parsed. It would surface later, when someone first calls `QUANTITY.Factory` or reaches the QUANTITY type. That is why I update all nine handles in this file and not just the document-level one. QUANTITY is backed by XmlInt and the others by restricted strings. That difference does not matter here, because only the lookup key moves.

The same mismatch affects the Form 13424 data types. These include Form13424IEINDataType, Form13424IString145DataType, the String01, String125 and String1200 variants, Form13424MString15000DataType, and the two decimal range types. Each gets its new handle from the same system. Further interfaces in the package probably need the same treatment. I still need to check that the type-system resources packaged on the classpath actually contain every new handle. If the interfaces and those resources ship out of step, the failure just moves to a different set of classes.

A test should touch every interface's `type` field, nested ones included, and assert that it is non-null. It should also assert that the type's name is the expected element or type name. That catches a handle that resolves to the wrong entry as well as one that fails to resolve. Beyond that, the test should parse a small PTFP5-Inventory document containing an APPLICANT, a LOCATION and one PTFPInventoryDetail with ITEM, MANUFACTURER, MODEL and QUANTITY, then validate it. Creating each Form13424 data type through its Factory and validating a sample value would cover the rest.